The update flow handler fetches its error toast with a bare integer resource ID, 2131952067, in three places. Nobody reading the code can tell which message appears when starting an in-app update fails. That ID also stops matching the intended string once resources are regenerated. The toast should keep showing the same "something went wrong" text, but the reference should be named, readable and stable across builds.

The UpdateFlowHandler lambda has three places that catch a failure while starting the update flow. Two of them are in the branch that calls appUpdateManager.startUpdateFlowForResult and catch IllegalStateException and IntentSender.SendIntentException. The third is in the later branch that catches IllegalStateException and returns instance. Each calls activity.getString(2131952067), checks the result with Intrinsics.checkNotNullExpressionValue, and passes it to AppUtilsKt.showToast. The literal is opaque and silently breaks if the generated R values shift, so the problem is readability and fragility rather than behavior.

I'll switch all three to R.string.something_went_wrong and import the app's R class from the scanner package. I'm not adding a local constant or helper, because the same cleanup is going across other classes too (ShowToastCoroutine, ScanActionClickListener, PrinterDiscoveryClickListener, PrintJobPoller), and referencing R directly keeps them consistent. The null check and showToast calls stay as they are. I still need to confirm that a string named something_went_wrong exists in the resources and resolves to the ID the code used before, so the user-visible text doesn't change. There is little to unit-test. A build that compiles against R, plus a check that forcing the IllegalStateException path shows the expected toast, would pin it down.